The image mappers do not build against Coil's public API. They use the unclear names `l_2` and `g()`, and `Mapper` is never imported. Each mapper should implement Coil's `Mapper`, take `Options`, and read the context from it, so drawable ids still become resource Uris.

`DrawableIdMapper` today declares `Mapper<Any, Uri?>`, with the unclear `l_2` as its options type, and calls `options.g()` wherever it needs a `Context`. I am switching to `coil.map.Mapper` and `coil.request.Options` and using `options.context` in both the existence check and the `android.resource` Uri built from `packageName`. I am also making the output type parameter non-null `Uri` while keeping `map` and `mapResourceId` returning `Uri?`. That matches the sibling mappers, where null means "not applicable". I should confirm that Coil's `map` signature allows a nullable return.

Behaviour otherwise stays put. Non-Number data still throws `ClassCastException`, and fractional numbers are still truncated. The same rename applies to the String, HttpUrl, File and resource-Uri mappers. The file one also drops its helper calls in favour of inline checks.

A test should pin down two cases: a valid drawable id maps to a Uri of the form scheme://package/id, and an unknown id maps to null.